The platform dependency graph still builds and exposes a trading-enabled flow derived from the back-office config sync, even though nothing should depend on it any more. Drop this leftover wiring so the graph only offers providers that are actually used, keeping the DI setup lean and less confusing.

Right now PlatformGraph holds a lazy tradingEnabledFlow built through UpdateAndConfigProviders.createTradingEnabledFlow, which simply wraps boConfigSync in a TradingEnabledFlow. If consumers of this value are gone, or are going away in the same change, keeping the lazy property and its factory only leaves dead wiring and an import of app.config.TradingEnabledFlow behind. The cleanest fix is to remove the property, the provider function and both imports, rather than leave the property in place and unused. boConfigSync itself stays as it is, since other things are still built from it.

Before I delete anything, I need to search the project for every reference to tradingEnabledFlow and createTradingEnabledFlow. Any screen, view model or test that still reads it has to be moved to another source of trading availability, probably TradingToolsAvailabilityMonitor, or dropped. Whether the TradingEnabledFlow class itself can go still needs a check. The test is simply that the project compiles and the existing graph and DI tests still pass without the provider.